The pie chart module only behaves when it gets exactly five elements and an explicit x, y and radius. With fewer elements, the missing slots should simply be empty. With more, everything after the fifth should be left out, including from the percentages. With no placement, it should fall back to x 0, y 100 dp and a radius of a quarter of the window's width. Dragging should turn the chart about its visible centre, not a point below it. A second chart must not change how the first one takes touches. Real pages hit all of these cases.

The test helper `open` builds a single request with a fixed block of five coloured elements and a fixed place, so nothing exercises other element counts or the default placement. The drag test encodes the current turning behaviour. Its comment says the chart turns about a point 50 px below its centre, at (360, 490) in window pixels. That is only correct if the chart sits at the top of the window. In fact the chart is drawn below the 112 px action bar, so its centre is at (360, 552). The module probably computes the pivot from the requested coordinates without the window offset. It probably also keeps touch geometry somewhere shared between charts, which is why a second open could move the first one's pivot.

I want to split `open` into two. One takes the placement parameters and the elements. The other keeps the old one-argument form for the existing tests. The five-element block becomes a constant, `FIVE`, so cases can append to it.

The first new case opens two elements, 1 and 3. That should report index 2 at 75.0% with id 1. Then it opens `FIVE` plus a sixth element with value 9. That should report index 5 at 42.85%. This pins down that the sixth element is dropped from the total as well as from drawing, because 3 out of 7 gives that figure and counting the 9 would not. The last step opens with no placement at all and samples the drawn pixel at (150, 112 + 170). With the defaults, the fifth slice lies to the right of the centre at (0, 200) px, so that pixel should be its colour, 0xFF9B59B6.

In the drag test I first open a second, smaller chart, with id 9, at y 560 and radius 40. The first chart should still take the gesture. The drag starts at (360, 822), 270 px below the true centre and inside the 280 px radius, and sweeps round to (630, 560) on the right. That should land on index 2 at 14.28%. Dragging back should land on index 5. If the pivot were still offset, or if the second chart had overwritten the first chart's geometry, these indices would differ.

The module code itself still needs changes for all of this: padding or trimming to five slots, the default placement, the real centre as pivot, and per-chart touch state. These tests are what I will check that work against.